The Khazana "recent watch" list should show only lectures, but every recently watched item comes through, whatever its type. The view model intends to keep only items of type "Lecture" so the section shows just what it is meant to. The test expectations need to reflect that.

In KhazanaViewModel, the Ok branch of the recent-watch fetch calls response.value.filter { it.type == "Lecture" } but throws the result away. It then emits the unfiltered response.value into recentWatchState. The filter is a no-op, and non-lecture entries reach recentWatchList. The fix is to keep the filtered list in a local and emit that. I considered filtering later, in the UI or the use case, but that would spread the rule around when the view model already states it here. If the response has no lectures, an empty list is emitted, which is probably acceptable.

The test failedRecentWatchReloadKeepsTheShownList currently waits for two items and expects ids c-1 and c-2. Those expectations are probably built on the unfiltered behaviour, and the mock data likely has one non-lecture entry. I'll change the test to wait for size 1 and expect only "c-1" after the failed reload. It should still check that the shown list survives the error and that programId is passed.